The apply methods on the constraint injection class (applyLeftMargin, applyTopPadding, applyWidth and the rest) name their LayoutSpacing parameter `self`. In Java that reads as if it were the receiver object, which it is not: it is a caller-supplied spacing that gets filled in, or created when null. This confuses readers, and the class documentation repeats the misleading name. I want the parameter named for what it is, in every one of these methods and in their doc comments, with no change in behaviour for any caller.

Right now each margin and padding method takes a LayoutSpacing called `self`. If it is null, the method assigns a new LayoutSpacing to it. It then calls `set` with the matching value and unit type field, such as leftMargin and leftMarginUnitType, and returns it. applyWidth and applyHeight skip the null check and write width/widthUnitType or height/heightUnitType straight into the argument. The Javadoc above applyWidth says that `self` must not be null for those two.

Nothing here is broken. The problem is the name. `self` is the receiver in Python and Lua, so a Java reader may think the method works on `this`. In fact the injection's own fields are the source, and the argument is the target being written to. The methods also reassign the parameter in the null case, so `self = new LayoutSpacing()` reads especially oddly. I'm renaming it to `spacing`, which matches the type and the "spacing" wording the class comment already uses when it says a null argument yields a new LayoutSpacing.

I considered other options. I could rename it to `target` or `out`, or pull the repeated null-check-then-set body into a shared private helper, since the margin and padding methods are nearly identical. A helper would be a real refactor, though. It would touch behaviour-bearing code for a task that is only about readability. I also considered adding a local variable instead of reassigning the parameter, and dropped it for the same reason. I'll keep this a pure rename of the parameter in all ten methods, plus the one-word fix in the applyWidth/applyHeight doc comment. The bodies stay statement-for-statement the same.

The padding methods carry @Override, so SUILayoutInjection declares them. Java parameter names play no part in overriding or in calls, which pass arguments by position, so no caller or subclass needs to change. The superclass may use `self` in its own declarations too. That still needs a look, because fixing only one side would leave the naming inconsistent, but that is a separate edit and not required for this one to compile. The margin and size methods have no @Override, so nothing constrains their names.

On edge cases, the contract stays exactly as it is. A null argument to any margin or padding method still produces a fresh LayoutSpacing. A non-null argument is still mutated and returned as the same instance. applyWidth and applyHeight still require a non-null argument, which the updated comment now states as `spacing`. I need to be careful that each renamed method still pairs the right field with the right unit type, for example applyTopPadding with topPadding and topPaddingUnitType. A slip there during a mechanical rename would silently cross-wire values.

For tests, the rename itself needs nothing new, but it is worth pinning down the contract. One check should call each margin and padding method with null and assert it gets a non-null spacing carrying that side's value and unit. Another should pass an existing instance and assert the same reference comes back with overwritten contents. A third should confirm applyWidth and applyHeight write width and height into the passed instance. If those tests already exist, running them unchanged is enough to show the rename altered nothing.